In HeartbeatTask, the field holding the AppService.VideoCallback is named heartbeat. That makes calls like heartbeat.sendHeartbeat() and heartbeat.heartbeatTask read as though the heartbeat owns itself. Please rename the field to something that says what it holds, with no change in behaviour.

HeartbeatTask is a Runnable built from an AppService.VideoCallback. It keeps that callback in a final field named heartbeat. On each run it calls sendHeartbeat() on that callback. If the call returns false, or throws, the task cancels the callback's heartbeatTask with cancel(false). On an exception it also logs a warning through service.logger. The field name gets in the way of reading this: heartbeat.heartbeatTask and heartbeat.service make the callback look like the heartbeat. The constructor parameter is already named callback, so the natural fix is to give the field the same name and assign it with this.callback = callback.

This is only a rename. The false-result branch, the exception branch, the log message and the cancel(false) calls all stay as they are. The field has package-private access, so other code in the package might read heartbeat directly. I need to check for that before renaming and update any such uses. No new test is needed, but the existing behaviour should still hold: a false result or an exception cancels the scheduled task.